The builder setters on KeciInfo, and on related message builders such as Video, VideoListRequest, KeshiGroup and LearnAiwareDetail, take parameters with generic names like str, l and num. IDE hints, parameter tooltips and generated docs therefore tell callers nothing about what each setter expects. Each setter's parameter should be named after the field it sets, with no change in behavior.

Today each setter in KeciInfoBuilder, including setKeciId, setKeciName, setKeciIdx, setStartTime, setXiaobanId, setBanjiId and setRoomId, assigns its argument to the matching field and returns the builder. The argument names (str, or l for the Long start time) say nothing about meaning. The fix is to rename each parameter to the field name. That shadows the field, so the assignment must be written with an explicit this., which the setters already use. I'm not going to add a prefix such as "value", because the field name is the most informative label and it matches the builder pattern's convention. The parameter types, return values and method names all stay exactly as they are.

Parameter names are not part of the Java binary or source signature, so no callers need to change. Reflection-based code would only see the new names if the class is compiled with parameter metadata, and that probably doesn't matter here. I'm applying the same rename in the sibling message builders so the style is consistent. In VideoListResponse the fields are named err_no and err_tips, and I'll reuse those exact names rather than converting them to camelCase. Tests don't need new behavioral coverage. Existing builder round-trip tests should still pass, and it's worth checking that every setter still writes its own field and not a neighbor's, because a copy-paste slip is the only real risk in this change.